Calling fDecompress on QTImage with an EncodedImage that is backed by a Java byte array or int array fails. The method assumes every EncodedImage is a raw, handle-backed image and casts it unconditionally, so passing a ByteEncodedImage or IntEncodedImage throws a ClassCastException before QuickTime is ever reached. Callers who build compressed frames in Java arrays cannot decompress them through this entry point. fDecompress should accept any of the three encoded-image kinds and decompress them the same way, as the size-query natives in this class already do for byte and int data.

Right now fDecompress saves the current graphics world with SetGWorld and then calls the native FDecompressImage. It passes QTObject.ID((RawEncodedImage) compressedData) as the first argument, along with the description ID, the target pixmap ID, the optional rects and matrix, the flags and the codec suggestion. The cast is the problem. EncodedImage is an interface, and ByteEncodedImage and IntEncodedImage implement it without being RawEncodedImage, so those callers hit a ClassCastException. The only native overload takes an int handle for cData, so there is no route for array-backed data.

The fix I have in mind follows a pattern the class already uses. GetCompressedImageSize has separate native overloads for byte[] and int[] image data. I'll add two more FDecompressImage natives with the same signature as the existing one, except that cData becomes byte[] in one and int[] in the other. In fDecompress I'll dispatch on the runtime type: for a ByteEncodedImage pass getBytes(), for an IntEncodedImage pass getInts(), and otherwise keep the current RawEncodedImage path. I'll leave the other arguments as they are, with their null checks on flags, distort and syncRect. I'm choosing this over copying array data into a temporary handle because a copy would cost an allocation on every frame, and the native layer can pin the Java array directly.

Edge cases. Because the fallback branch keeps the RawEncodedImage cast, an EncodedImage of some fourth type still throws ClassCastException, the same as today. A null compressedData fails both instanceof tests, so it falls through to the cast and then QTObject.ID. That behaves as it does now, whatever QTObject.ID does with null. The SetGWorld save and reset and the StdQTException.checkError call stay wrapped around the call exactly as before. The conditional expression is wordy, but it keeps the single err assignment intact.

The new natives need matching implementations on the native side. Those should take the array's elements, hand the pointer to FDecompressImage as the data pointer, and release the array afterwards. That code lives outside this file and still needs to be written or checked, along with any registration tables that map these overloads. The decompress method in this class that calls DecompressImage probably has the same cast problem and deserves a look, but I'm keeping this change scoped to fDecompress.

A test should compress a small image into a ByteEncodedImage and into an IntEncodedImage, decompress each through fDecompress into a GWorld, and check that no exception is thrown and that the pixels match the decompressed output from the RawEncodedImage path. It should also confirm that the RawEncodedImage path still works unchanged.